The freehand drawing overlay view in br.com.talverel.VwCustom is called PvvX, which says nothing about what it does. It is a view that smooths touch strokes, shows them live and commits them to an offscreen bitmap. Anyone reading the tulip editor popup or the main navigation screen layout has to open the class to learn what those fields hold. The view should get a descriptive name, and every place that uses it should follow, so the code reads clearly. Behaviour must not change.

Today the freehand overlay class is PvvX. Its own doc comment describes it as a freehand overlay: strokes are smoothed, shown live and committed to an offscreen bitmap when the finger lifts. It starts hidden, and getBitmap reads the drawing cache. The name carries none of that. I'm renaming it to FreehandView. Only the class and its two constructors, the Context one and the Context plus AttributeSet one, change name. The trailing "// PvvX" comments become "// FreehandView" as well. The class body and its painting and stroke logic stay as they are.

In TulipaEditorPopup the two fields mPvvValido and mPvvDescarte change type. So do the casts where they are looked up from mPopupView, by idPopTulipa_Editor_Mao_Livre_VALIDO_PRETA and idPopTulipa_Editor_Mao_Livre_DESCARTE_VERMELHA. MainScreenLayout gets the same treatment for pvvMeter and its idNav_pvvMeter lookup. I'm keeping the field names and view ids unchanged. Renaming those would spread into other code and into layout resources, making the change wider than the point of it. That can be a separate tidy-up.

The risky part is anything outside Java that names the class by its fully qualified name. The XML layouts that declare these views as custom tags would inflate to a ClassNotFoundException at runtime if they still say PvvX, and the compiler won't catch it. I also need to look at ProGuard keep rules and any reflection or string references. After the rename, a project-wide search for PvvX should come back empty. I'd check it by opening the tulip editor popup and the navigation screen, confirming both inflate, and drawing a stroke to see it still commits.